The album-photos and single-photo RPC calls in PhotoListRequester pass the wrong member of ScheduleMessage and IndexedMessage as the method argument. The calls need to pass the intended member so these requests are issued correctly and the photo list and photo views load.

Both RPC sites in PhotoListRequester call `call(rpcRequest, X, Y, ...)` on the stub, passing `request` at the album-photos site and `photoRequest` at the single-photo site as the last argument. In the "RPC:PlusAppAlbumPhotos" span, X is `ScheduleMessage.descriptor` and Y is `AlbumPhotosResponse.descriptor`. In the "RPC:PlusAppPhoto" span, X is `IndexedMessage.descriptor` and Y is `PhotoResponse.descriptor`. For these two classes the second argument should be the `extension` member, not `descriptor`. The response side is already right and stays as it is. The likely cause is that across the project the names `descriptor`, `DESCRIPTOR`, `extension` and `EXTENSION` are used inconsistently for descriptor-like members, and these two references point at the wrong one.

The fix is narrow: change only the second argument at each call. The trace spans, the `span.attach(response)` call, and the later transform through `DirectExecutor.INSTANCE` (explicit at the single-photo site) remain untouched. Several other classes need the same kind of member correction, and I still need to check each call site. A test should confirm that each request goes out with the `extension` member for its method argument and is mapped to the correct response type, for example through `ProtoMapper.photoResponseMapper` for the single photo.